In the Robolectric tests, the test service host only hands started-service intents to their services when a test calls run. On a device, if an activity starts a service and also binds to it from within a lifecycle callback, the service's onStartCommand runs before the bind connects. Under the tests, the bind connects first, so the activity sees the service before it has been started. The host should keep the platform's order, so that main-screen tests exercise the same sequence the app relies on in practice.

ServiceHost creates each service with Robolectric and registers its binder with the shadow application, so bindService connects to the real instance. Started services are handled only inside run. Each pass of that loop takes intents from getNextStartedService and calls onStartCommand on the matching service. Then it idles the main looper and sleeps. So when MainActivity starts and binds the Dropbox service during setup, the bind's connection can arrive, perhaps as a main-looper post, before run is ever called. onServiceConnected then sees a service whose onStartCommand has not run. DbxServiceConnection calls isReady and chooses between the linked path and the link controls, so the wrong order probably produces a false "not linked" state.

My fix is to deliver pending starts as soon as the activity callback that issued them returns. I register ActivityLifecycleCallbacks on the application and drain the started-service queue in onActivityPostCreated and onActivityPostResumed. Those post hooks fire after the activity's own onCreate or onResume, so a start made there is already queued. Any posted connection still has not run, because the looper has not idled. I move the existing drain loop into a helper, deliverStarted, and have run call it, so both paths behave the same. The alternative is to make every test call run right after building the activity. That can still let a synchronous connection slip through, and it spreads the ordering rule across tests. The post hooks require a platform level that has them. That needs checking against the Robolectric SDK configuration.

Intents for components the host does not know are still consumed and ignored, as before. A test such as MainActivityTest, which starts MainActivity through ServiceHost, should confirm that the main screen shows the linked or not-linked state that matches the service after its start has been handled.